CheckinFlyEntity and the other entity classes describe their JSON keys with two annotations from the `o` package, `RemoteModelSource(getCalendarDateSelectedColor = ...)` and a bare `getServerAuthCode`. What these names mean is unclear, so it is hard to tell how each field maps to the wire format. I want the entities to declare their JSON mapping with the standard Gson annotations instead. Every existing key must stay exactly as it is, including the odd spelling `broading_pass`, and every field must keep the markers it has, so that the request and response payloads do not change.

Today each field in CheckinFlyEntity carries two annotations. The first is `RemoteModelSource`, whose `getCalendarDateSelectedColor` attribute holds the JSON key, for example "bar_code", "flight_id" or "sab_checked_in". The second is `getServerAuthCode`, a marker with no arguments. Both come from the `o` package. Nothing in the names says that the first gives a serialized name and the second marks the field for inclusion, so anyone reading the model has to guess. The class comment already describes the second annotation as carrying its default arguments, which fits Gson's `@Expose`.

The plan is to swap them one for one. `RemoteModelSource(getCalendarDateSelectedColor = "x")` becomes `@SerializedName(value = "x")`, and `getServerAuthCode` becomes a plain `@Expose`, leaving serialize and deserialize at their defaults. Then I drop the `o` imports and import `com.google.gson.annotations.Expose` and `SerializedName`. Within each field I keep the annotations in the order they already have. That order is only cosmetic, but keeping it keeps the change easy to review. I considered removing the explicit names wherever a key happens to match its field name, such as "destination" or "status". I am not doing that. The comment on `broadingPass` stresses that the key is separate from the field name, so a later rename must not silently change the payload.

Several details must carry over unchanged. The key `broading_pass` is spelled that way on purpose and stays as it is. `ckinReqId` remains an int here, while it is a String in CheckinChooseSeatRq. `sabCheckedIn` stays a primitive boolean, so a missing key still reads as false. I leave field names, types and modifiers alone. The same conversion runs through FareBasisModel, FFPInfoEntity, AddonService, AirwayEntity, PassengerTypeText, GetMobifoneMemberResult and other entities. Whether anything else still uses the `o` annotations, and how the Gson instance is configured, still needs a look.

A test should parse a JSON sample with every key into CheckinFlyEntity, including `broading_pass`, `ckin_req_id` as a number and `sab_checked_in`. It should check that each field is filled, and that omitting `sab_checked_in` leaves it false. Serializing the entity should give back the same key set, so the wire format is pinned down.